The gift record screen doesn't drive its own list. Its setup, the first-page load, the response handling and the error-view retry all call the refresh-list methods on the `com.ralravan.refreshlibrary.AbnerRecyclerView` class by its fully qualified name, not on the list view in this fragment's layout. These are probably instance methods, so the fragment likely doesn't build or doesn't work. The gift records should be configured, loaded, refreshed and retried through the list that actually appears on screen. The withdraw, comment, fans and address screens need the same fix.

Right now every list operation in this fragment goes through the class `com.ralravan.refreshlibrary.AbnerRecyclerView` rather than an object. That covers `setRecyclerViewLayoutManager`, `setVertucalItemDecoration`, `setRecyclerListener`, `requestFristPage`, and `refreshListDatas` inside the `onResponse` callback. The retry lambda in `setRefresh` does the same. These methods configure and feed one particular list view, so they are almost certainly instance methods. Called through the class name they probably don't compile, and even if they did, they could not reach the list in this fragment's layout.

The fragment already holds `mBinding`, the generated binding for its layout. I'll call each method on `mBinding.AbnerRecyclerView` instead. I'm assuming that field exists, which means the layout's list view has an id that generates that name. I still need to check the layout, because a different id would make the field name wrong. I considered looking the view up with `findViewById`, but that would sit oddly next to the binding this class already uses. The same conversion is needed in `WithdrawFragment`, `MessageCommentFragment` (which also has a `KeyboardListenRelativeLayout` call), `FansAttentionListFragment` and `AddressManageFragment`, so all five screens end up consistent.

The order stays as it is. Layout manager, divider and listener are set before `requestFristPage`, and `setRefresh` still runs afterwards. The response path still calls `showContent()` before handing the list and `mGiftRecordAdapter` to the view. The response callback and the retry lambda read `mBinding` later, at run time, so the binding has to still be valid at that point.

A test should check three things:
- opening the screen issues a first-page request on the real list;
- a response, including an empty one, shows content and fills the adapter;
- the error view's button requests the first page again.